The standard trade menu still talks to the server through the old trade request classes. The other trade screens, such as OTC institution account opening and the margin entrust screen, now use a single shared trade protocol package, so the menu is the odd one out. It should build its requests, read replies and close the session through that same layer, with no change in what the user sees. Separately, the menu's marked entries survive a reconnecting login. A fresh login should start with none marked, so stale markings from the earlier session do not carry over.

The menu has three network paths. `queryExitBoard` sends function 12332, `queryAccount` sends 12334 with the market in field 1026, and `enterOtc` sends 12376 with 1026 set to "6" whenever `OtcManager.status` is still null. `handleResponse` takes the first item of the reply, dispatches on tags 1, 2 and 3, checks for success, and reads field 1208 (or 1863 for the OTC status) from row 0. All of this sits on `TradeRequest`, `TradeRequestManager`, `RequestItem` and the `trade.core` `TradeSession`. The screens around it now use `TradeSession.createPacket`, `FrameData`, `TradePacket.fromBytes` and `message.getFrames()` from `trade.protocol`. I don't want two session singletons, each with its own connected flag and its own reset. That is the real reason to move this file as well.

The port is mostly one-to-one. `create` becomes `createPacket`, `parse` becomes `fromBytes`, `isSuccess` becomes `isOk`, `getErrorMessage` becomes `getMessage`, and `getRequestItems` becomes `getFrames`. The packet format in `TradePacket` opens with 21004=function id, and a reply carries 21008 as the code, with 0 meaning ok, and 21009 as the message. That should line up with what `isOk` and `getMessage` report, but I still need to check that they read those fields and not something else. The tag numbers, the field ids and the 21000 passed to `NetRequest` stay exactly as they are. `CustomTitle` now uses `setTitle` instead of `setTitleText`, the same rename the OTC screen picks up.

In `logout` I keep the same order. It clears `TradeLogin.lastLoginState` to -1, sets the connected flag to false, nulls `OtcManager.status`, closes the session and then resets it. The only difference is that the flag, close and reset now all belong to the protocol `TradeSession` and are static calls, not a `get()` instance. Keeping them in one class means the login screen and the menu can no longer disagree about whether we are connected. I should still look at whether anything else reads the old `TradeRequestManager.connected`.

For the stale markings, I'm adding a package-private static `resetMenuState` that replaces `enabledItems` with a new empty `HashSet<Integer>`. I considered calling `clear()` on the existing set, but a fresh instance means nothing still holding or iterating the old set gets it emptied underneath it. It is static because the reconnecting login runs before any menu instance exists. The login code, probably `TradeLogin` since it sits in the same package, needs to call it before it logs in again, and I'll wire that up there. I'm deliberately not folding it into `logout`, because a plain logout shouldn't have to lose the marks.

Edge cases mostly carry over from the current code. A reply with a null frame array is ignored, and only `requests[0]` is read. The OTC branch still defaults a missing status to "0" before it calls `enterOtc` again. Without that default the status would stay null and the method would send the query again. `requesting` still flips back to false right after `sendRequest`, so it only guards against re-entry within that one call.

For tests, I'd check the following:
- `createPacket("12334").put("1026", market).toBytes()` produces 21004 first, then 1026, each ended by \u0001.
- A reply with 21008=0 and a row holding 1208 counts as ok and yields that string from `getString(0, "1208")`.
- A non-zero code makes `getMessage` return the 21009 text.
- After `logout`, the session is no longer marked connected and `OtcManager.status` is null.
- After `resetMenuState`, the menu reports no enabled items.